The unarrived-children screen sometimes freezes or crashes. Tapping the item that opens the time picker runs a network ping on the UI thread, which stalls the screen. The list also refreshes when an "attendance_status_refresh" event arrives after the fragment's view is gone, and its post-load processing may not run on the main thread. The screen should stay responsive and stable in all of these cases.

Right now the click handler calls NetworkUtils.isAvailableByPing(activity) directly on the main thread before deciding whether to open the time picker. A ping is blocking network I/O, so the UI hangs, and it probably risks an ANR or a strict-mode violation. I'll wrap the check in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and bind it to the lifecycle. The existing branch, which opens the picker or shows the network_is_unavaliable toast, then runs inside the Consumer<Boolean>. The behaviour stays the same: no picker while offline, just off the UI thread. Binding to the lifecycle keeps the callback from touching a destroyed fragment if the ping returns late.

Two smaller problems are in the same fragment. refreshStatusList is an EventBus subscriber and can fire when the fragment is registered but has no view, so refresh() would touch views that don't exist. I'll guard it with view != null. In the load chain, the map after DailyStateService.THIS.getUnArrivedSchoolStudents() filters students, and later steps probably update the UI. I'll add observeOn(AndroidSchedulers.mainThread()) there so it doesn't depend on whichever scheduler the service emits on. Tests should check that clicking doesn't block the main thread, that the offline toast still appears, and that posting the refresh event with no view does nothing.